Reordering and rendering the question list in the drawer work, but the code's names mislead. The drag-move callback is named like a state holder, and the helper that builds the list items has a vague name. Both need names that say what they do.

Today the drawer builds its drag state with rememberDragDropListState, passing onMove = QuestionListDragDropListState(fragment). That object only handles moves, which means swapping questions, yet it reads like a second DragDropListState. Inside the LazyColumn, the items come from LazyContent, which takes questions, state, coroutineScope and bottomDrawerState. I'll rename the move handler after its job. I'll turn the item builder into a clearly named function that returns the LazyListScope content, invoked with this. Its parameters are renamed too: state, dragDropListState, scope and drawerState. I keep the call shape explicit rather than relying on an implicit receiver, so it's obvious where the scope comes from.

The comment above the state still mentions the old handler name and should be updated. Any other callers of the handler or the helper probably need the same rename. The gesture handler stays keyed on Unit. A test should check that a long-press drag still swaps the intended questions and that the list renders the same items.